The watermark page preview can crash or draw a recycled bitmap when the composable leaves composition while its PDF page is still rendering. Cleanup and error handling also act on a stale bitmap captured at composition time. Disposal must run safely and free the bitmap that was actually rendered.

WatermarkPageView destructures a remembered mutableStateOf<Bitmap?> into image and updateImage. The effect is keyed on Unit, so its lambdas capture image from the first composition, which is null. The catch block and onDispose both recycle that captured value. That means they never see a bitmap produced later, and the rendered bitmap leaks on dispose. The dispose path also runs on the main thread. It can recycle a bitmap while the PDF render thread is still working with it, or run before a pending render finishes and stores a new bitmap.

To fix this I keep the State object itself and read imageState.value at the moment the cleanup runs. I also queue the dispose cleanup on Parallel.PDF_RENDER_THREAD, so any render already in progress finishes before the recycle. This is probably a single-thread executor, which I should confirm. A test should dispose the view mid-render and check that the rendered bitmap is recycled and the app does not crash.